The documentation for route registration in BaseApplication compares itself to how ARouter's Gradle plugin or a "build" behaves, but it never says what the code itself reads or does. I want the comments to state which resource is read, its format, and what happens when that resource is missing. Readers should not need to know the plugin to follow it.

Today the field comment on AROUTER_REGISTER_LIST calls the resource "route classes that the build lists, as ARouter's Gradle plugin would register them." The comment on registerRoutes says it works "the way the arouter-register plugin does inside LogisticsCenter." Both describe the code by analogy. Neither gives the contract: a class path resource with one class name per line, opened through the class loader's getResourceAsStream. Nothing is said about the missing-resource case, which is exactly what someone debugging a missing route needs. I am rewording both comments, not restructuring the code, because the behaviour is fine and only its description is vague.

Before I write "without that resource it registers none", I need to confirm that registerRoutes really returns early when the stream is null rather than throwing. I'm also keeping "before ARouter.init", since that ordering still matters. The other comment edits in this change, on MediaFragment and BaseNetworkApi, follow the same aim. A test could pin down the absent-resource path: with no list resource on the class path, no routes, providers or interceptors get registered, and nothing throws.